The background image loader handles its own follow-up on the UI thread: it dismisses the progress dialog, then shows the failure reason or opens the image. This duplicates work that the shared dispatch runnables already do elsewhere. The wanted outcome is that a failed load and a successful "View" go through those shared paths, so the dialog handling and error message match the rest of the app.

Right now `run()` fetches the file into the cache folder and keeps the returned headers to resolve a MIME type through `DownloadHelper.DownloadUtils.resolveMime`. On an exception it turns `getMessage()`, or `toString()` as a fallback, into an error string. It then posts one inline lambda. That lambda dismisses `progress` and then either shows `UiString.IMAGE_LOAD_FAILED_REASON` with the reason or, for kind 1, calls `FileDownloads.open` with the resolved type. The existing runnables `DispatchTask` and `DispatchTask2` already take the progress dialog and activity plus an operation code, so I want to route through them instead of keeping a second copy of that logic here.

On failure I post `new DispatchTask(progress, activity, e, 9)` and return early. I still need to check that kind 9 dismisses the dialog and builds the same reason text from the exception. On success, kind 1 posts `new DispatchTask2(progress, activity, file, 10)`. Any other kind only needs the dialog closed, so `progress::dismiss` is enough. Because the MIME type is no longer resolved here, I need to confirm that kind 10 works out the type from the file itself. Once it does, the result of `fetchTo` and the `DownloadHelper` import are unused. The class comment should name the two operation codes. A test should check three things: a throwing fetch dismisses the dialog and shows the reason, kind 1 opens the cached file, and other kinds only dismiss.